The enum that lists the commands the control layer sends to the earbuds has a vague name that reads like a generic UI action rather than a device command. The switch-lookup tables keyed on it carry that name too. Their field names follow different patterns across holders, one of them with an unclear prefix. I want the enum and every table keyed on it named consistently after what it is: a device command in the app's control package. Every existing case number and default behaviour must stay exactly as they are, so no switch changes its branch.

In EnumSwitchMaps2 the static block creates an int array sized by ActionType.values().length. It then fills 32 slots, each inside its own try/catch for NoSuchFieldError, with numbers 1 to 32. The run goes from GET_DEVICE_INFO through SET_TOUCH_STATUS. Not every constant gets a slot. GET_DEVICE_ROLE stays 0, so any switch reading this table sends it to the default branch. A second, independent table for LorvevelMessageID follows. Both fields are public static final and are assigned exactly once in that block.

The problem is naming, not behaviour. The enum is being renamed to DeviceCommand in app.lorvevel.control. These tables name their field after the enum's fully qualified name, so the field here has to become $SwitchMap$app$lorvevel$control$DeviceCommand. Every ActionType reference in the array creation and the ordinal lookups has to change with it. The sibling SwitchMapHolder has the same need. Its field is $SwitchMap$h4$ActionType, and the meaning of that h4 prefix is unclear. I am moving both to the same app.lorvevel.control form so a reader can tell from the field name which enum the table belongs to.

One option would be to keep the old field name and change only the type references, which leaves fewer call sites to touch. I'm rejecting it because the field name would then point at a type that no longer exists. That mismatch is exactly what makes these holders hard to follow. Another option is merging the two holders' command tables now that they share a name. I won't, because their numbering differs: SwitchMapHolder puts GET_AUTO_POWER_OFF_STATUS at 4 and shifts the following GET_ constants. Each table belongs to its own switch, so they stay separate and keep their own numbers.

The values must not move. Every constant keeps its current case number, and GET_DEVICE_ROLE must still be left unset so DeviceConnector's enqueued requests keep reaching the default branch. The array has to be created before the first write, and I'm keeping it there. A write to a null array would throw NullPointerException, which the NoSuchFieldError catches would not stop. The comments that mention the enum by name get the new name too, so they don't describe a type that is gone. The LorvevelMessageID table and its seven cases are left as they are.

Elsewhere, every switch that reads either command table needs the new field name. Any code that still refers to ActionType has to follow the rename, and I still need to search the project for leftovers. The same cleanup probably reaches nearby names as well, such as the logger field used by DelayedTask and the AudioEvent import path. Those should be checked so the build stays consistent.

A test should pin the mapping. For each of the 32 constants, the new field should return the same number the old table did. GET_DEVICE_ROLE should read 0, and the array length should equal DeviceCommand.values().length. A second check should run a command through the switch that uses this table and confirm it takes the same branch as before, including the default branch for GET_DEVICE_ROLE. The message ID table should also be checked to show it is unchanged.